ChallengeUser's fields are named userId, nickname, rank and joinedAt. They really hold a challenge day's id, challengeId, state and timestamp, which are the names of the columns they are stored in. That mismatch makes the code misleading to read. Rename the fields so they match what they hold. The goal-day observer must keep working after the rename.

MainActivityGoalObserver reads challengeUser.userId and parses it as an integer. It subtracts one to get the day count. A null user, or any result below zero, falls back to 28. The field is called userId, but the DAO binds it to the id column, and the entry is a challenge day's row, not a participant. So the name gives the wrong idea. The other fields have the same problem: nickname is used as a challenge id when the Challenge is looked up, and rank and joinedAt are bound to state and timestamp.

I am renaming the fields in ChallengeUser. That means every reader has to change with it. In this observer, the parse and its comments now refer to id, and the logic stays exactly the same. That includes the NumberFormatException when the value is not a plain integer, and the fallback to 28. ChallengeProgressObserver, the repository and the DAO binding change the same way. Other callers probably still need a look. A test should pin down that "5" gives 4, and that null and "0" both give 28.